The video tab is out of step with the shared banner header view, which now sets up through `bind(fragment, position)` and refreshes through `reload()`. The discover tab is being moved over at the same time. The video tab should use the same setup call. Its pull-to-refresh and login-change reloads should also post a channel id that the receiving channel list reliably matches. Comments that name the refresh layout's state checks should use readable method names, so the tab's refresh behaviour is easy to follow.

At present `VideoFragment.initDataAndEvent` sets up the banner with `bannerView.load(this, "1")`. It then calls `bannerView.reload()` on pull-to-refresh and on a login change. The shared banner view's entry point is being renamed to `bind`, and the discover tab moves from `load`/`refresh` to `bind`/`reload` in the same step. The simplest fix is to rename the one call here. `reload()` is already the name this file uses, so it stays. I am not adding a wrapper or alias on the view, because both callers can move to the new names directly.

Both reload paths post `new app.model.Result(false, channels.get(currentItem).id)`. `id` is a boxed number, since it has `intValue()`. With a boxed argument, the compiler may choose a different `Result` constructor from the one the channel list expects. That is probably one taking an object rather than a primitive, and then the list would not recognise its own channel. Calling `.intValue()` makes the numeric choice explicit. I use it at both call sites so pull-to-refresh and login change stay identical. This relies on `id` fitting in an int, which I should confirm against the channel model. The double-tap path assigns `id` to `userInfo.timestamp` unchanged, and I leave it alone.

The comment in the double-tap handler says the repost is skipped while `r()` or `q()` is true. Those names are unclear. The guard actually checks `isRefreshing()` and `isLoading()`, so the comment should say that, matching the wording in `DiscoverFragment`. A test should check two things: that pull-to-refresh and login change each post a `Result` whose id equals the current page's channel id, and that the current channel's list actually reloads.